Across the app, many @BindView fields have no view id, so ButterKnife doesn't know which layout view to bind. This breaks binding for title bars, recycler views, the home key-point card and more. Each annotation should name the correct layout id again.

Right now the home page adapter's KeyPointVH has seven fields marked with a bare @BindView: titleView, icon, homeCapacityProgress, answerCount, keypointDesc, continuePractice and actionArrow. ButterKnife's @BindView needs the id of the view to bind, so these annotations can't tell it which view each field should get. I'll give each field the id matching its role in the key-point item layout: home_keypoint_title, home_keypoint_icon, home_capacity_progress, home_text_answer_count, home_keypoint_text_desc, home_continue_practise and home_keypoint_arrow. I should check those ids in the layout, especially the "practise" spelling, since a typo fails at compile time or binds the wrong view.

This isn't confined to one class. Activities, fragments, custom views and other view holders have the same bare annotations. Most use the local R. NoticeSearchActivity and NoticeListActivity need the fully qualified com.vallenix.android.app.ui.R, so I'll confirm which R each module resolves against. A test should inflate the key-point item, bind it, and assert that every field is non-null and has the expected view type.